Logging and string helpers are split between two utility classes in different packages. Some web services use StringUtils from app.util.string.helper, and others use LogUtil from common.support.logging.util. Both classes expose the same kind of log-builder and response-logging calls. We want every web service to use one shared helper so the duplicate utility can go away, with no change to what gets logged or reported to listeners.

RespondChatInviteService imports StringUtils from app.util.string.helper. Its failure path builds a message with createLogBuilder, appends t.getMessage(), and writes it through Log.e instead of logError. Its response path passes a createLogBuilder prefix to logResponse. Sibling services such as GetMediaUrlWebService and ActivateAccountWebService pass createLogBuilder prefixes to logError and logResponse through LogUtil. The cause is plain duplication, and I am consolidating onto a single StringUtils in common.util.text.strings. That class names the builder factory newBuilder and keeps logResponse and logError.

In this file I only switch the import and rename createLogBuilder to newBuilder. The Log.e call stays a direct Log.e rather than becoming logError, and the listener still receives t.getMessage(), which may be null. The comments say this differs from other services, and I am not changing behaviour here. Any other caller of the old classes must move too, and the old classes probably still need a check before removal. A test should confirm that the log prefixes and the values passed to store are unchanged.